The main fragment's view binding finds most of its views by fixed integer ids instead of the generated resource constants. Those numbers are only valid for one particular resource build. Once the layouts or resources change and ids are reassigned, the binding can throw "required view not found" on launch, or quietly attach a field or click handler to the wrong view. The binding should resolve every view through the app's resource ids, as a few lookups here already do, so the main screen keeps binding correctly whenever resources change.

Right now the `MainFragment_ViewBinding` constructor fills about thirty fields on the fragment with `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. Almost all of them pass a literal such as 2131298189 as the id. A few lookups already use resource constants, namely `R.id.title_bar_qr_code` and `R.id.title_bar_scan`. That mix shows the class can already see `R`, and that literals are not required here. The click-bound views (`titleBarFloat`, `qrCode`, `notifyRoot`, `helperRoot`) come from the same lookups and are also stored in locals such as `titleBarFloatView`, so `unbind` can remove their listeners later.

The problem is that these literals are frozen values from one generation of the resource table. When resources are added, removed or reordered, aapt assigns new numbers and `R.id` follows them, but these literals do not. `findRequiredView` throws when an id is missing, and the quoted "field 'x'" text only names the failing field. The worse case is when an old number now belongs to a different view. The lookup then succeeds, `findRequiredViewAsType` may fail its cast, or a plain `View` field ends up holding the wrong widget. For the click-bound views, that would move `onTitleBarClick` or `onModuleLineClick` onto a different view.

My fix is to replace each literal with the matching `R.id` constant. I considered two other routes. I could re-sync the numbers against the current build, but they would go stale again on the next resource change. I could look ids up by name with `getIdentifier` at runtime, but that is slower and drops the compile-time check. `R.id` references fail at build time if a name does not exist, which is the property I actually want. The same conversion is happening in the other bindings, such as `MaterialSearchFragment_ViewBinding`, `MaterialHelperActivity_ViewBinding` and `DiscoveHomeFragment_ViewBinding`. `DiscoveHomeFragment_ViewBinding` needs a new `import com.ixneFen.zbgj.R`. Since this file already uses `R.id`, it probably has the import, but I still need to check.

The real risk is choosing the right name for each number. I pick names from the field names and the layout XML, for example `refresh_layout`, `module_tab1` to `module_tab4`, `guide_carte_v3660_*`, `notify_msg2` and `helper_root`. Some names are not just the field name in snake case. `unreadScore` needs `unread_score_2`, and `moduleBlackInnerGroup` needs `module_black_group_inner`. The reason for the `_2` suffix is unclear, so I need to confirm against the layout that each chosen name is the view the fragment expects, and not a similarly named view in another layout. The types (`MainSwipeLayout`, `MainFragmentScrollView`, `FlexboxLayout`, `LinearLayout`, `ImageView`, `TextView`) stay as they are, so the view behind each id must keep its class.

Nothing else in this class should change. The message strings, the order of the lookups, the `DebouncingOnClickListener` wiring and the stored listener views all stay the same. The lookups further down that already use `R.id` need no work. I still need to go through the parts of this file beyond these lookups, including `unbind`, and clear any remaining literal ids there too.

A test should inflate the main fragment's real layout and run the binding. It should check that every field is non-null and has the declared type. It should fire clicks on `titleBarFloat`, `qrCode`, `notifyRoot` and `helperRoot` and confirm the right handlers run. Then it should call `unbind` and check that it clears the fields and listeners without throwing. If possible, one check should make sure no literal resource-sized integers remain in the binding classes, so this regression can't come back quietly.